When one notification of a split A5 frame is lost, the reassembly buffer keeps growing with every later fragment and never validates again, so all following frames from the scale (for example the add-on's "collection done") are silently dropped. Reassembly should recover and deliver later frames.

Today getA5Data joins a new fragment onto splitByte. If the joined bytes validate, it returns them. If not, it keeps the whole buffer as splitByte and waits for more. The comment says this plainly: later fragments keep extending it. Once a tail goes missing, the stale head stays at the front and no later join can pass, so every frame after that is lost. The frame declares its own length in bytes 3 and 4, and MINIMAL_PACKAGE is added to that. So once the buffer holds at least 5 bytes and reaches that expected size, it can never become valid by growing further.

At that point I log the broken bytes and drop the buffer. If the current fragment itself starts with COMMAND_A5, I keep it as the start of a new frame, because a fresh head that arrived after a lost tail must not be thrown away too. Otherwise I clear splitByte. I want a test that sends a head, the same head again, then the tail. The first two calls should return null and the third should return the full frame.